The working-location tests check the register view model and its preferences, but nothing checks the real register screen. No test opens RegisterWorkingLocationActivity, picks areas the way a driver would, and confirms that only the chosen areas reach the backend. Because of this, a problem in how the Compose screen collects or sends the selection could ship without any test failing. I want a test that opens the screen with the same bindings the app provides, taps two districts and the confirm button, and then checks that the driver's saved locations are exactly those two districts, in that order.

The existing test class already builds a RegisterWorkingLocationViewModel on top of a fake backend. It reads `getWorkingPreferencesState` with `awaitValue` and asserts on working days and shift names. All of this exercises the view model directly. The activity and its Compose content are never involved. Whether tapping "Quận 3" and "Quận 7" and then confirming sends those two areas, and no others, is currently untested.

The activity pulls its dependencies from Koin, so I start Koin with the bindings AppComponent's modules would give: the register view model as a single, an AppLocationProvider, an AppTracker, and an AppNavigator. The navigator is only needed so the activity can move on to the shift screen, and this test never opens that screen. I satisfy it with a `java.lang.reflect.Proxy` that returns null for every call rather than writing a full fake class, which keeps the test from depending on the interface's exact method list. For the location I add a small HereProvider. It returns a fixed Location for both the last and the accuracy-specific lookups, has no mock location, and makes subscribe and unsubscribe no-ops. SilentTracker is already there and I reuse it.

To drive the UI I use the shared `tap` helper from `xyz.be.driver.ui`. It draws the ComposeView, finds a semantics node by its text or test tag, and dispatches touch events at the node's centre. The ComposeView is the first child of `android.R.id.content`. Before tapping anything I wait for the preferences state once, so the area list has actually been rendered. The confirm label "Xác nhận (2)" includes the count, so finding it also indirectly confirms that two areas were registered as selected. If the count were wrong, `tap` would not find the node and the test would fail.

After confirming, I wait for `getRegisterLocationSuccessEvent`. Then I have the view model `fetchData` again from the same location and wait until `driverLocations` is non-empty, using the predicate form of `awaitValue`. This reads the result back through the backend rather than inspecting the request directly, so it checks what was actually stored. The assertion is that the location names equal exactly "Quận 3" and "Quận 7", in that order. That pins down both that nothing extra was sent and that the chosen areas made it through.

One edge case is the initial state. If the backend's preferences already contained driver locations, the predicate would pass on stale data. The fake driver created with `later("0904440003")` probably starts with none, and I should confirm that. The new imports are ViewGroup, ComposeView, Proxy, AppLocationUpdateListener, AppNavigator, the activity, and `tap`. The existing `@After` cleanup presumably already stops Koin.